When claiming a reward fails with error code 200360006, the reward dialog updates its popup state but goes through an unclear `o0(false, false)` call instead of plainly closing. This case should close the dialog cleanly and show no toast, so the intent is obvious to readers.

In RewardResultConsumer, when the throwable is an HttpException, the error body is read and parsed with Gson into an HttpResult. A null parse result shows nothing. For code 200360006 the handler calls rewardDialogFragment2.popup.updateState(false), then rewardDialogFragment2.o0(false, false), and returns without calling showErrorMessage. Any other code falls through to showErrorMessage. The name o0 and its two boolean flags say nothing about what happens, and the comment can only repeat "o0 is called." The intent for this code is to close the dialog, so I call the fragment's standard dismiss() and reword the comment to say the dialog closes.

I still need to check what o0's flags did. If they meant something like state-loss tolerance or skipping an animation, plain dismiss() could act differently when the fragment's state is already saved. Other callers of o0 probably need a look too. The popup update, the early return and the null-result path all stay as they are. A test should pin down three things for 200360006: updateState(false) runs, the dialog is dismissed, and showErrorMessage is not called. Other codes should still show the error.